A voice message in a chat appears only as a clickable "Sesli mesaj" label. There is no way to play it, no waveform and no length. Users expect to tap play and pause, see how far playback has got, and see how long the message is. If the file is not on the device yet, tapping play should download it first. Tapping the label should still ask again for the key of a message that cannot be read. Users treat voice messages as normal messages, so they need to be playable from the chat itself.

At the moment `MessageBubbles.AudioMessage` does nothing but draw `ToastUtil.clickable` with the `sesli_mesaj` string and the retry callback. It ignores both `color` and the message's `mediaPath`, so no part of the bubble can play anything. The pieces I need are already in this file: `PlaybackToggleAction` takes playing, player, path, loading and failed states plus a position and a speed, and it downloads the file when the path is missing. `WaveformCanvas`, `ToolbarContent` and `VoiceMessageOptionsContent` draw the rest. What is missing is a composable that owns those states and lays the pieces out. I'll add `VoiceMessage(message, color, onRetry, composer)` and have `AudioMessage` delegate to it, so no call sites change.

The states are keyed on `message.id`. If a recycled list slot shows a different message, it then gets a fresh playing flag and position instead of the old message's player. Speed is not keyed, so it persists. To track position I'll launch `pollPlaybackPosition` from `app.tasks4`, re-keyed on `playing`, and it fills a long state from the `MediaPlayer` while playback runs. Writing the position inside the toggle action alone would be simpler, but then nothing would update during playback. The waveform fraction is position divided by `durationMs`, and it falls back to 0 when the duration is 0 or less, which avoids dividing by zero on messages with no known length. The bar heights are 24 values taken from `message.id.hashCode()`. They are stable for each message but are not the real amplitudes, which is acceptable until those are stored. I keep the clickable label with `onRetry` so the path for unreadable messages still works.

A test should record a real clip through the driver's new `speak` step, with bytes written into the file the app records into. It should then check that the bubble shows the PlayArrow icon, that tapping it switches to Pause, that the position advances, and that the displayed length matches. The transcript dialog in the chat screen belongs to the same feature and needs its own check.